The empty-state model's message fields are still called `textResId` and `text`. Callers would like the message fields named for what they hold, so the model reads clearly as it grows to support image lists and button settings. The adapter's no-data holder should still show the same message.

Today the adapter builds its no-data view from the delegate's custom layout spec, cast to `EmptyStateModel`. It prefers `textResId` when it is non-zero. Otherwise it uses `text` when that is non-null, and it always passes `icon` and `detail`. If neither field is set, `noDataView` stays as it was before these checks and goes on to `createHolderAt`. The model is being reworked. The message fields become `messageResId` and `messageText`, `empty` becomes `enabled`, and the button fields become `buttonVisible` and `buttonResId`. Image lists are also added for the base activity.

In this adapter I only need to follow the rename. The preference order, the `icon` and `detail` arguments, and the fallback when both fields are unset all stay the same. This path needs no change to use image lists, because the activity list and fragment list screens still use `icon` as well. Every other reader of the old names has to move in the same step, or the build breaks. That includes the list fragment, the list activities, and the sectioned selection list. A test should check that a non-zero `messageResId` wins over `messageText`, and that text is used when the resource id is 0.